Many list adapters in the app each repeat the same boilerplate: count, item lookup, item id, row inflation and a hand-written view holder. The right-hand sub-type list of the merchant registration picker is one of them, next to the collection-point popup, the nearby-deals list and the neighbour-help list. The repetition makes every adapter long and lets small differences creep in. The picker list should keep working exactly as it does now: each row shows the sub-type name, plus its icon when icons are given with type 1 and exist for that row. The per-row display logic should be the only thing left in it.

Today ShopsClassifyAdapter extends BaseAdapter and holds its own Context and a String[] of names. getCount returns zero for null names, getItem indexes the array and getItemId returns the position. getView inflates item_shops_classify, caches the ImageView and TextView in a static ViewHolder, sets the name, and shows drawables[position] only when type is 1, drawables is non-null and the position is inside the array. Otherwise it hides the icon. None of that is specific to this screen except the binding at the end.

The same pattern repeats in CollectBottomAdapter, ZhouBianYouHuiAdapter, LinlibangAdapter and others. So I am moving them all onto a shared ListRowAdapter base in the base package. It takes the context, the row layout and an initial list, keeps the items, handles count, lookup and inflation, and calls a typed bind(row, position, item). I could instead keep a per-adapter holder class. But each of these rows has only a few views, and looking them up with findViewById in bind is cheap enough. It also removes the holder and tag code from every adapter. Subclasses that still need the context, like the Glide call in ZhouBianYouHuiAdapter, rely on the base exposing mContext.

Here the constructor passes a null list, and setNames hands the array to the base's add as a list. The icon condition stays the same, including the bounds check against drawables.length. Two edge cases need care. First, setNames used to replace the array outright. I need to confirm that add replaces rather than appends, because the picker probably calls setNames each time a category is chosen, and stale rows must not pile up. Second, a null names array used to give an empty list. Arrays.asList on a null array will throw, so I have to check the callers or guard against it. The base must also handle a null initial list as empty.

A test should check the following. getCount matches the names given. getItem returns the name at each position. A second setNames shows only the new names. The icon is visible with the right resource only when type is 1 and the position is inside drawables, and is gone for any other type, for null drawables, or for positions past the end of the array.